The helpers for script state have misleading names. Reading the "inv-" counters goes through getInvalidated, clearing one is invalidate, and storing is notifyInt or notifyValue. Resuming a waiting interpreter is clearPending, and a menu check is anyHandled. None of these names say what the code does, so the interpreter's counter opcodes, give/take, and the tests are hard to follow. The accessors should be renamed to say what they do, with no change in behaviour.

In ScriptValue, getInvalidated looks up "inv-" plus the name and converts it with toInt, or returns 0 if the key is absent. invalidate removes that key. notifyInt stores it with type code 'V'. notifyValue writes a plain variable: a String is stored with 'S', zero removes the key, and any other Integer is stored with 'I'. None of this invalidates or notifies anything. The "inv-" keys are counters, used by the decrement in case 42, by the reads in 43 and in 19/20 (stateactive/stateinactive), and by give in the engine. So I'll rename them getCounter, clearCounter, setCounter and setVariable. clearPending doesn't clear anything either: it takes the active interpreter handle and runs it, so resumePending fits. anyHandled scans slots looking for opcode 22, and opensMenu says that better. I'll also rename the unclear string/type parameters to name.

This is a rename only. I'll keep the "inv-" prefix and the 'V' type code, because existing saved state and the FlowTest check of lookupString("inv-coins") depend on them. The decrement keeps its rule of clearing the counter when the result is at or below zero. I'll drop the redundant new String wrapper around typeCode('I') and the (Object) cast in the counter getter. Neither changes behaviour, though the typeCode wrapper is worth confirming. Every caller must move over together: this interpreter, ScriptValue's own expiry path, GameEngine's give, GameScreen's menu close path, and MediaTest and FlowTest. Any remaining callers of anyHandled still need a look. The existing tests already pin the behaviour: give then take counts down to 1 and then clears the key, and setting sys_palette picks the palette.